In the rewards screen setup, the inner artwork container's size is computed into two locals named only `val` and `val2`. That makes it hard to tell which is the width and which is the height. They should carry descriptive names, with layout behaviour left exactly as it is.

In PBNRewards, the code builds a RelativeLayout named content. It calls DailyRewardFactory.dpToPx(154, activity) twice, storing the results in val and val2. It then passes those two values to the RelativeLayout.LayoutParams constructor, which takes width first and height second. The comment says the container matches the 154dp frame. The names val and val2 say nothing about which argument is the width. Because both values are 154dp, a swap would never show up visually, so nothing in the code itself records the intent.

I am renaming the two locals to innerWidth and innerHeight, following the constructor's argument order, and leaving everything else alone. I am not folding them into a single variable: separate names keep the width and height independent if the frame ever stops being square. Behaviour does not change, so no new test is needed. I only need to confirm that nothing later in the method still refers to val or val2.